When an ItemLocationForecastHeader is unmarshalled and the optional SafetyStockDays element holds text that is not a valid integer, the failure surfaces as a raw NumberFormatException rather than as the JiBXException that callers of the unmarshal API expect and handle. Bad input in this element should be reported through the normal JiBX error path, in both places that parse SafetyStockDays, and absent text should still leave the field null.

Both unmarshal paths in ItemLocationForecastHeader read the SafetyStockDays text with ctx.parseElementText and, when it is not null, build the value with new Integer(tmp2). Null text leaves safetyStockDays null. Any non-numeric or out-of-range text makes the Integer constructor throw NumberFormatException. That is an unchecked exception, so it escapes the checked JiBXException contract that unmarshal callers probably rely on. The comment in the first path even says this. The constructor is also deprecated.

I'll switch both sites to Utility.parseInt from org.jibx.runtime, which throws JiBXException on bad integer text. I'll box the result with Integer.valueOf so the field stays an Integer. This keeps the behaviour in line with JiBX's own conversion conventions. I could wrap the constructor in a try/catch that rethrows JiBXException, but that would repeat by hand what the runtime already provides, and it would have to be copied at both sites. The file needs an import for org.jibx.runtime.Utility, and the comment in the first path should say JiBXException instead of NumberFormatException. I'll make the same change in the second method so both agree. Whitespace handling and the exact accepted syntax now follow Utility.parseInt, so inputs the Integer constructor used to reject or accept may be treated differently. A leading plus sign or surrounding whitespace probably deserve a check.

A test should unmarshal a document with a valid SafetyStockDays and get the expected Integer. It should unmarshal one without the element and get null. It should unmarshal one with text like "abc" or a value past Integer's range and expect JiBXException, not NumberFormatException. Each case should cover both unmarshal entry points.